Some methods in IPLogManager carry needless clutter. limitDates tracks a temporary set that only ever points at the set passed in. purge builds a HashMap that is never read, and a @SuppressWarnings("unused") annotation hides that. getAliases allocates a HashSet and then overwrites it straight away, and getIPsByName names a local IPList, which breaks the usual lowerCamelCase style. I want these methods tidied so they are easier to read and so compiler and IDE warnings show up again, with no change in behaviour.

In limitDates, the temp variable is either null or the same reference as dates. Whichever branch runs, the method returns the dates object. That makes the second conditional pointless. The method can drop the oldest entry via Collections.min when the size is over 20 and then return dates. The method mutates and returns the same set as before, and callers see no difference.

In purge, log is set to a new HashMap and then, inside the containsKey branch, reassigned from ipsByName. The later code outside the parts I'm touching still needs a look to confirm that log is never read on a path where that first assignment would matter. If the first assignment is only there to quiet definite-assignment errors, removing it will break compilation, and I would then keep a null initializer. I would not keep the allocation. I'm also dropping @SuppressWarnings("unused"), since it probably covered the dead value. Removing it lets the compiler flag anything that really is unused. The unchecked casts from ipsByName stay as they are.

In getAliases, the empty HashSet is thrown away right after it's made, so I'll initialize ipAddresses directly from getIPsByName. That method never returns null, because it falls back to an empty set, so iterating the result stays safe. Renaming IPList to ipList is local only. No test should see any behaviour change. Useful checks are that limitDates still caps a set of 21 dates by removing the minimum, and that getAliases for an unknown player returns an empty set.